The My Articles screen fetches its MyArticlesViewModel through the default AndroidX ViewModelProvider factory. That factory cannot supply the view model's dependencies, such as the list's sections or the API for the member's products by section. The screen should get a correctly built view model from the app's Koin setup instead.

Today onCreateView binds the layout and, when the binding is present, sets its presenter to a view model fetched through ViewModelProvider with viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The default factory can only build a view model that needs nothing passed in beyond an Application or a SavedStateHandle. MyArticlesViewModel now takes an optional sections parameter and a dependency from the graph, so this lookup won't work. The selling module therefore needs a viewModel definition that builds MyArticlesViewModel from params.getOrNull() and get(), plus a single for MyProductsApi, which the view model probably needs.

I'm switching the fragment to Koin's by viewModel() delegate, held in a private myArticlesViewModel property, and assigning that to presenter. I'm not writing a custom ViewModelProvider.Factory, because the rest of the module already registers things with Koin. The lazy delegate is only touched after the binding exists, which is the same point where the old lookup ran. With no parameters passed, getOrNull() gives null, so the view model has to handle a missing sections value. A test should check that the fragment resolves the view model without errors and that the binding's presenter is that same instance.